This audio playlist activity calls the audio cache service, and the cache settings, by method names that differ from the ones the other audio activities use for the same operations. The same operations include setting the shared cache file, merging the activity's own cache file, queuing a download, resetting a track's saved position, deleting a cached file, looking up cache entries and toggling their downloaded flag. The activity should use the single common cache API that the sibling audio screens use, so the project builds and every screen treats the shared cache the same way. Cache behaviour should not change.

Right now this activity talks to `AudioCacheService` through its own set of names. On bind it calls `setCacheFile("audio_cache.dat")` and then `mergeCacheFile("Audio39269_cache.dat")`. It queues downloads with `queueDownload`, resets a track with `setPosition(url, 0)` and removes a file with `deleteFile`. In the cache refresh task it uses `contains`, `getItem` and `setDownloaded`. Its read and download permissions come from `CachePolicy.canReadCache()` and `CachePolicy.canDownload()`. The sibling screens, Audio39293, Audio39300 and Audio39310, each used their own names for the same things as well. They are now being moved onto one vocabulary: `changeFile`, `mergeAndDelete`, `download`, `startDownload`, `setProgress2`, `deleteCachedFile` and `getFilePath`. This file has to follow, or it will call methods that the common API does not provide.

The cause is plain divergence. The screens were written against differently named entry points for one service. The fix that fits is to rename each call site to the shared method and leave the logic around it alone. I could add per-activity wrappers or keep aliases on the service. That would keep the drift alive, and the other activities already call the common names directly. The mapping I plan is this. `setCacheFile` becomes `changeFile`. `mergeCacheFile` becomes `mergeAndDelete`. `queueDownload` becomes `download`. `setPosition` becomes `setProgress2`, whose name is unclear but matches what Audio39293 uses for the same reset. `deleteFile` becomes `deleteCachedFile`. `contains` becomes `isTracked`. `getItem` becomes `getCacheItem`. `setDownloaded` becomes `setFlag`. `CachePolicy.canReadCache`/`canDownload` becomes `CacheSettings.isCacheEnabled`/`isAutoDownloadEnabled`. `setStatus` and `isCachedFileAvailable` keep their names.

Two renames could change meaning, so I want to confirm them rather than assume. First, `mergeAndDelete` suggests that the per-activity file is removed after it is merged. If the old `mergeCacheFile` left that file in place, the activity's private cache file will now go away on the first bind. That is probably the intent, since every sibling does the same thing, but I should read the service to be sure. Second, I need to check that `isCacheEnabled` and `isAutoDownloadEnabled` answer exactly the questions that `canReadCache` and `canDownload` did. The refresh loop's decisions rest on those two booleans.

Order still matters on bind. The shared file has to be set before the activity file is merged into it, because merging first would have no target. I keep that order and the comment that explains it. In the refresh task the branching stays the same. A `downloaded` entry keeps its flag only if the cache can be read and the file exists; otherwise the flag is cleared and a redraw is marked. A `DOWNLOADED` status without the flag is promoted, or reset to `NONE`. `QUEUED` items are re-queued only when downloading is allowed, and only for remote, non-live items. The `AudioItem.empty()` sentinel for a non-current playlist still makes every item count as not current.

The intent fallbacks, used when the service is unbound, keep their actions in this file. Other screens are also moving their action strings to one package prefix, so I should check that `AUDIO_CACHE_SERVICE_DOWNLOAD_ACTION` and `AUDIO_CACHE_SERVICE_DELETE_ACTION` resolve to what the service listens for. Any other call sites in this file that use the old names need the same treatment. The same goes for the service class itself and any other activities not yet converted.

A test should pin down a few things. Binding sets `audio_cache.dat` before merging the activity file. Queue and delete go through the bound service when it exists. Resetting a track stores position 0 for its URL. In the refresh pass, a downloaded entry whose file is missing, or whose cache is disabled, gets its flag cleared and reports a change. A `DOWNLOADED` entry with a readable file gets the flag set. A `QUEUED` remote item is re-downloaded only when auto-download is enabled.